When saved database connection credentials are re-read, a connection already marked as favorite loses that mark whenever the stored value omits the favorite field. Separately, removing a server's saved info leaves its title and auth preference entries behind. Favorites should survive loading, and removal should leave no stale entries.

In the two parsing blocks of BGClientRunnerDbInfoManager, login and password come from the split values, and favorite starts at false. It is only overwritten inside the values.length > 3 branch, so any stored string with fewer fields silently resets the flag on an info object that may already be a favorite. Seeding favorite from info.isFavorite() keeps the existing state as the fallback and still lets a stored value override it. I prefer this to special-casing short strings, because it leaves the parse order and the >3 check untouched. I do this in both blocks so they behave the same.

The cleanup loop builds preferencesNew and drops keys starting with "db.server." + serverKey + ".info" or ".sauth". The ".title" and ".auth" keys for the same server fall into the else branch and are copied back, so they outlive the server. I add both prefixes to the condition. A test should check that a favorite info stays a favorite after loading a value with three or fewer fields. It should also check that removal deletes the title, auth, info and sauth keys for that server, while keys for other servers stay.